MapEntryExcludeIdFunc still chains Observable calls through the short names b and a, and its comment points readers to "a". We want these calls written with the real operator names, filter and toMap. That way the mapper reads like ordinary RxJava, matching the other classes that now use rx.functions.Func1 and Action1.

MapEntryExcludeIdFunc.call turns the incoming map's entry set into an Observable. It then calls b with an EntryKeyNotEqualsFilter built from excludedId, and a with the EntryKeyFunc and EntryValueFunc singletons. By how they are used, b drops entries and a collects the key and value extractors into a map, so they are probably filter and toMap under unclear names. The comment repeats the name "a", which tells a reader nothing. Related classes such as MemberComputedMapper and RolesListSelectAction are moving to rx.functions.Func1 and Action1, so this file should call the named operators too.

I'll swap b for filter and a for toMap, with the same arguments and order, and fix the comment to say toMap. The behaviour should not change. Still, I need to check that the filter class implements the Func1 that filter expects, and that the extractors fit toMap's two-function overload. A test should feed in a map containing excludedId and check that the result holds every other entry unchanged. It should also cover a map without that key, which should come back whole.